The seconds-and-cuts selection dialog is meant to open full screen, but the status bar still appears while it is up. The dialog should hide the status bar like the rest of the recording screen so the layout does not jump while the user picks a format.

In the dialog's setup, `getWindow().setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is never set. The only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`, because it is in the mask but not in the value. That is why the status bar stays visible.

The smallest fix is to pass `FLAG_FULLSCREEN` as the mask too. `addFlags(FLAG_FULLSCREEN)` would work just as well, but keeping `setFlags` changes the least code. After the fix the call no longer touches `FLAG_LAYOUT_IN_SCREEN`, and I think that is fine because the dialog never set it on purpose. The call stays after `requestFeature` and before any content is set, so that ordering rule still holds. A test should open the dialog and check that its window attributes include `FLAG_FULLSCREEN`.